In MarkTheTrue, the code that builds the per-item true/false feedback pictures and buttons casts the results of createCopy even though the casts add nothing. This clutters the code and probably triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In the loop that builds each item, the first pass names the existing m_pctT, m_pctF and m_Btn. Later passes replace each one with createCopy, passing the indexed name and true, and cast the result back to Picture or GsButton. Since nothing else in the project is being touched and the code must still compile without the casts, createCopy on Picture and GsButton probably already declares its own class as the return type. That makes the casts redundant noise and a likely source of compiler or IDE warnings.

I am only dropping the three casts. The names FeedbackT, FeedbackF and Button with the index, the adds to m_Text, the puts into m_htObjects and the addActionListener call all stay exactly as they are. Before finishing I still need to confirm that each createCopy override really returns the narrower type, because otherwise this will not compile. No new test is needed. A build without redundant-cast warnings, plus the existing practice screens still showing their feedback pictures and buttons, is enough.